QR code generation in QrCodeUtils relies on local `matrix` and `qrcode` packages instead of the ZXing core library that it already uses for BarcodeFormat and ErrorCorrectionLevel. The app's barcode code is moving onto the standard ZXing APIs. This utility should build and encode QR codes through those APIs too.

Right now QrCodeUtils mixes two sources. BarcodeFormat and ErrorCorrectionLevel come from com.google.zxing. BitMatrix comes from a local `matrix` package, and the writer is `qrcode.QrCodeWriter`. The scanner activity is being moved onto the journeyapps and ZXing classes, so this local copy of the writer probably no longer fits the dependency set and will not resolve. The fix is to import com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter and to build QRCodeWriter where QrCodeWriter was built. Note the capitalisation. Keeping the local packages alive is not worth it when the real library is already on the classpath.

The call keeps its shape: content, BarcodeFormat.QR_CODE, QR_WIDTH, QR_HEIGHT and the hints Hashtable. I still need to check that the rest of the method compiles against the library types. That means the pixel loop over the BitMatrix and the WriterException handling. A test should encode a known string and confirm the bitmap has the expected width and height and decodes back to that same string.